The device options popup for the last speaker has no way to reach the speaker's information page or its Wi-Fi strength page. Users who open the popup to adjust presets, the sleep timer, grouping or sound settings have to leave it and find those pages somewhere else. The popup should offer a "Speaker Info" row and a "Wi-Fi Strength" row, placed after the group volume row and before the Sound section. Tapping either row should open the matching page. All existing rows should keep their current behaviour and order.

The popup builds its rows in a fixed list of items. Each item has a type, a label that is usually taken from SkinStrings, an icon name and a flag for the "more" arrow. The tap handler checks the type in an if/else chain. Presets open DeviceContentActivity. The multiroom group and group volume rows go to MultiroomGroupHelper. Any other row with bMoreIcon set falls through to ContainerActivity, with the row's type passed as the FRAGMENT_TAG extra. Nothing in the list points at device information or Wi-Fi signal, which is why users can't reach those pages from here.

I'll add two items, "speaker_info" and "wifi_strength", right after "group_volume". Their labels come from the devicelist_Speaker_Info and devicelist_Wi_Fi_Strength strings, they have no icon, and they show the more arrow. Those string keys are probably already defined, but I still need to check that they resolve.

The tempting shortcut is to rely on the bMoreIcon fallback. That won't work: the fallback starts ContainerActivity with a fragment tag. These two pages are their own activities, AboutDeviceActivity in pagesdevconfig and WiFiStrengthActivity in pagesdevcenter, not fragments registered under a tag. So each row needs an explicit branch that starts its activity directly, and both branches must sit before the bMoreIcon check or the fallback would catch them first. Like the group rows, the new branches pass no extras. I still need to check whether those activities read the current device from somewhere shared and don't expect it in the intent. Outside the class itself, the only other edits are the two imports and the class comment, which lists the rows and should mention the new pages.

The existing test taps rows by label and reads the next started activity from the Robolectric shadow. After the presets assertion, I'll tap "Speaker Info" and check that the started component is AboutDeviceActivity. Then I'll tap "Wi-Fi Strength" and check for WiFiStrengthActivity. The assertions that follow, for Speaker EQ and the other rows going to ContainerActivity with their type as FRAGMENT_TAG, must still pass. That confirms the new branches didn't take over the fallback.